The settings repository has to keep compiling and behave the same once its settings data store contract is a Java interface, which lets callers read the store's getters as properties. Today the repository calls the store's apply methods with Kotlin named arguments. Those calls should keep passing the user id and the settings objects to the same methods, so saving workflow, search history, deep link and multiupload settings still works.

The repository calls applyWorkflowSettings, applySearchHistorySettings, applyDeepLinkSettings and applyMultiUploadDialogSettings with named arguments such as userId =, workflowSettingsRequest =, searchHistorySettings = and multiUploadDialogSettings =. Kotlin does not allow named arguments on calls to Java methods. With the contract declared in Java, every one of these calls stops compiling. Some of the names also differ from the Java parameter names: the Java methods take searchHistorySetting and multiUploadDialogSetting, singular. The smallest fix is to pass the arguments by position. I could keep the contract in Kotlin, but it is meant to be Java so the getters read as properties, so changing the call sites is the right choice.

With positional calls, the order is the only thing that keeps each value in the right parameter. userId comes first in applyWorkflowSettings and applySearchHistorySettings, and the settings object comes second. Because the two arguments have different types, swapping them would fail to compile instead of failing quietly. The WorkflowSettingsRequest constructor call is already positional, and its comment about argument order still applies. Any other Kotlin callers that use named arguments on these store methods probably break the same way and still need a look. A test should use a mocked store and check that each apply method receives the same userId and settings object the repository was given. It should also check that the WorkflowSettingsRequest carries confirmationMode, shareWithOthers and visibility in their matching fields.